The Puppet plugin cannot tell where a module's or environment's dependencies are actually installed on disk. It only resolves them by name across the project. Dependency lookup needs to find the installed copies. For modules these live in librarian-puppet's modules directory or in the spec fixtures. For environments they live in the modules directory.

Today PuppetEntity's getDependencies resolves each dependency name through PuppetProjectManager.findModules and returns the matching project modules. Nothing on the entity says where its dependencies get installed, so callers can't locate the directories holding them. The locations differ by kind. A module gets them from librarian-puppet in "modules" and from its specs in "spec/fixtures/modules". An environment only uses "modules".

I'll make PuppetEntity declare an abstract getDependencyRootPaths and let each subclass list its own relative paths. A concrete getAllDependenciesRoots then keeps only the paths that exist under the root and are directories. That beats branching on instanceof in the base class. I'm also making PuppetEntity self-typed. PuppetProjectManager then has to switch every use to PuppetEntity<?>. getDependencies now returns an array, so its callers probably need a look. A test should check that missing paths and paths that are plain files are skipped, and that a module with both directories returns both in the listed order.